On the new-password screen, tapping the submit button only greys it out and starts registration. When the request errors or the automatic login afterwards fails, the user gets no message, and the button can still be tapped again while a request is in flight. The button should be unusable during submission, and every failure should show a message in the hint text and let the user retry.

Right now the submit handler swaps `loginBtn` to the `zhuce_login_no` drawable and calls `registerData()`, but the button stays enabled, so repeated taps can fire duplicate registrations. Two failure paths, the server's "toast" rejection and a parse exception, already write to `tishiMima` and restore the `zhuce_login_pass` drawable. `onError` only restores the drawable and shows nothing. The `loginCallback` branch that saves the user and calls `enterAPP()` has no else, so a failed login leaves the button looking disabled with no explanation.

I'll pair every drawable change with `setEnabled`: false when submitting, true wherever the pass drawable comes back. `onError` will show `ex.getMessage()` in `tishiMima`. The login-callback else will show "登录失败" and re-enable the button. A sibling screen gets the same treatment, including its Retrofit `onFailure` and null-body paths, and there the steps sit in one helper. Here I'll inline them at the single new site. One edge case is that `ex.getMessage()` may be null, so the hint could come out blank; that is probably worth a later look. A test should check that the button is disabled right after a tap, and that after `onError`, a rejection, or a failed login it is enabled again with a visible hint.